The rating-units calculation for other charges passes the rounding mode to BigDecimal.divide as the bare number 4. That is correct, since 4 means half-up, but nobody can tell without looking it up, and the Javadoc has to explain it. Replace the magic number with the named half-up rounding mode so the code documents itself. Results must stay exactly the same.

For calc_method "C" and "T", the units are the order's highest weight divided by 100 or 2000. The division uses scale 2 and the literal int 4 as the rounding mode. In BigDecimal's legacy int-constant scheme, 4 is ROUND_HALF_UP, so the behaviour is right but hidden. The Javadoc even adds "(rounding mode 4)" to make up for that. I will pass BigDecimal.ROUND_HALF_UP in both divide calls. Because that constant has the value 4, every rating-units value stays identical, including the documented example where T with a highest weight of 5000 gives 2.50. The empty-weight short-circuit to zero is untouched.

I could instead use the RoundingMode.HALF_UP enum overload, which is the modern form and avoids the deprecated int constants. That also keeps the results the same, but it pulls in an import and changes more than a readability fix needs. The named int constant keeps the same overload that the other divide calls in the codebase probably use, so I'm going with it. The "(rounding mode 4)" remark in the Javadoc becomes redundant, and I'll drop it. A test can pin T at 5000 → 2.50, C at a weight that divides exactly (for example 12345 → 123.45), and a T value that rounds up at the third decimal.